The helper class and the classes it leans on use names that say nothing, such as U_2, T_2, S_2, i0_2, g_2, b_2 and a_2. Anyone reading the key-dispatch, locale-context, media-scan or focus-metering code has to open each referenced class to learn what it is, and the tests that reference them are just as hard to follow. These collaborators should carry names that describe their role, in this file and everywhere they are used, so the code can be read and reviewed. Behaviour, channel names and public method signatures must stay exactly as they are.

Right now this class does several unrelated jobs through collaborators whose names tell me nothing. handleLegacyKeyEvent touches a static WeakHashMap on U_2 so that class gets initialized. It returns false from SDK 28 upward. Below that it reads a pending list from T_2 and keeps a T_2 instance in the view tag 2131296653. dispatchKeyEventForCallback takes a D0.i_2 and falls back to U_2.c on the decor view or root view. getLocaleAwareContext calls F.g_2 on SDK 34 and above. The media code calls H4.b_2.s, .f, .o and .B, A6.a_2.B and an A0.b_2 comparator. setUpFocusMeteringChannel wires six FocusMeteringActionBuilder channels with S_2 handlers indexed 0 through 5.

None of that can be understood without jumping to each class. The call sites make the roles fairly clear. U_2 behaves like a view-compat helper. T_2 holds unhandled-key-event state. S_2 handles focus-metering messages. i0_2 is the CameraX API registrar that supplies the codec. F9.p_2 is the fallback message codec. The cost is a reader's time, not correctness, so the fix is to give these classes descriptive names: ViewCompat, UnhandledKeyEventState, FocusMeteringMessageHandler, CameraXApiRegistrar, and similar.

I could add comments at each call site instead, or wrap the calls in local static helpers with readable names. Comments drift, and wrappers add an indirection layer while the cryptic types still show in signatures and imports. Java has no import aliases, so renaming the classes themselves is the only way the readable name shows up in the parameter types. One example is setUpFocusMeteringChannel taking an F9.FocusMeteringActionBuilderApi, and B9.m_2 becoming B9.ChannelCodec. I'm limiting this pass to class names. Members stay as they are: tag.a/b/c, api.a_3, registrar.q(), ViewCompat.c and channel.p0. Renaming those would widen the change a lot. Several other references stay as they are in this pass, namely W7.w_2, K3.b_2, T0.g_2, the I3 types and s4.k_2. They can probably be handled separately.

The risky parts are the literals, not the renames. The six pigeon channel strings, the tag id 2131296653, the handler indexes 0–5, the comparator argument 17 and the SDK thresholds 28, 34 and 30 must stay byte-for-byte identical. A typo there would break message routing silently rather than at compile time. The codec fallback when api or its registrar is null must also still build a new codec with argument 0.

Because these are class renames, every other file that imports or references them has to change in the same step or the build breaks. The test for this class constructs D0.i_2 lambdas and subclasses F9.g_2 over an F9.i0_2. MultiDispatchTask and its test refer to A6.a_2 and to other classes in the E, G, D1 and A4 packages that deserve the same treatment. I'll rename those consistently too. Anything else referencing these classes still needs a project-wide search, including reflection or string-based lookups, which the compiler won't catch.

For tests, the existing behaviour should be pinned rather than new behaviour added. The focus-metering test should still show that all six channel names get registered and that each one dispatches to the api with its own kind. The legacy key-dispatch test should still show false at or above SDK 28 and the up-event capture below it. If those pass unchanged apart from updated type names, the rename is purely cosmetic, which is the whole point.